When a video's play address is a web page rather than a media file, the video screen hands that page address straight to the player, which cannot play it. Sources that need a parser to turn a page into playable media simply fail. What is wanted is that such an address goes through the configured parser, using the one the user has selected or otherwise the config's first, and plays what the parser finds. There should also be a parse button in the player controls that lists the parsers, so the user can pick a different one and have playback retried with it.

Today the video screen builds a MediaInfo from the result and calls service.controller.loadMedia directly, whatever the address is. When useParse is set, the address is a page, and loading it as media cannot work. I want that branch to go to ParseHost.start instead. It picks the selected parser, or the first one when none is selected. It sets the controller's media and pending position, then runs the parse on the network executor. The result or the error is posted back to the controller on the main thread through onParseResult and onParseError. Keeping the parser choice in ApiEndpoints' parse list, and not in the activity, means the dialog and the start path read the same state.

The control bar also needs a parse button, labelled "解析", that opens ParseDialog. Choosing an item there should mark that parse as selected and start playback again through it. That dialog wiring and the button's visibility rules probably live in files I still need to check. The button should be visible while the address goes through a parser. One edge case is an empty parse list. In that case start would use a null parse, so the config has to supply parses whenever useParse is on, and I should confirm that.

The test in VideoMenusTest pins down the whole round trip against the local server. It applies a config with the server's sites and ParseRoutes.parses and opens item 202. It waits until the controller's media url equals the server's /media/202a1.mp4 and the player reaches state 3. It then checks that the parse button is visible and clicks it, and checks that the first dialog row reads "解析一". It clears the media url and clicks that row, then waits for the url to come back. Finally it asserts that the first parse is now selected and that the media url is the server's media file again. The finally block stops the server and resets ApiEndpoints so other tests stay unaffected.